Two helpers in our string utilities are hand-rolled and dated. tokenizeDelimitedToArray builds its result with a raw, untyped List and a manual index loop, and byteToHex extracts each nibble by hand. Both should be short and easy to read using standard library facilities, without changing what callers get back: literal delimiter matching, kept empty tokens, and uppercase two-digit hex per byte.

Right now tokenizeDelimitedToArray walks the text with indexOf, adds substrings to a raw List and casts the toArray result. That is noisy and probably raises unchecked warnings. A plain split would treat the delimiter as a regex, so characters like "." or "|" would misbehave. Quoting it with Pattern.quote keeps the match literal. Passing a limit of -1 keeps trailing empty tokens, which the javadoc promises. Leading empty tokens and an empty input giving a single empty token already match the old loop. The one real difference is an empty delimiter. The old loop never advances lStartIdx and spins forever, while split returns something, so I want a test that fixes whatever that result is. Once the loop is gone, the ArrayList and List imports go too.

In byteToHex, String.format("%02X") prints a Byte as unsigned for negative values and zero-pads to two uppercase digits, which matches the old nibble code. Tests should check bytes 0x00, 0x0F, 0x7F, 0x80 and 0xFF. For tokenizing, they should cover "a.b" split on ".", leading, trailing and doubled delimiters, a multi-character delimiter, and empty text.